The bool block table has two display bugs. Loading a range of rows fetches one entry more than the range covers, because the range end is exclusive. Column 0 also always renders as a checkbox, even in tables built without one. Both should match the table's actual layout.

When loading a block, the model computes the count passed to getBoolEntries or getDeletedBoolEntries as endExclusiveTable - startTable + 1. Since endExclusiveTable is, by its name, already one past the last row, the +1 asks for an extra entry. That extra row probably spills into the next block or duplicates a row. The fix is to pass endExclusiveTable - startTable to both calls so the normal and deleted paths stay consistent. Whether either fetch method treats its second argument as a count, and not an inclusive end, still needs a check.

Separately, getColumnClass returns Boolean.class for column 0 no matter what. When m_hasCheckbox is false, column 0 holds ordinary data, so a Boolean renderer is wrong. I'll make the Boolean class conditional on m_hasCheckbox and use String otherwise. Tests should cover block sizes at the range edges and getColumnClass(0) with and without the checkbox.